Fragments built on the shared base fragment crash when they are hosted by the new navigation activity rather than the old wrapper activity. Creation does an unconditional cast of the host to the wrapper activity, and the top-padding check does an unconditional cast to the old base activity, so each fragment fails as soon as the new host shows it. The same fragments need to work under both hosts. Under the new host, snackbars, the internet-connection check, back/pop and the activity's fragment manager should all come from the navigation activity, so that screens can be moved over one at a time.

Today `BaseFragment.onCreate` assigns `wrapperActivity = activity as WrapperActivity` with no guard. Under `BaseNavigationActivity` that cast throws before any helper runs. `shouldApplyTopPadding` also does a hard cast to `BaseActivity`, so it throws under any other host. `popFragment` already uses a safe cast, but under the new host it returns null and does nothing. `snackbarView`, `activityFragmentManager` and `hasInternetConnection` all read from `wrapperActivity`, which is never set under the new host and would throw when first read.

I don't want to make the new activity extend `WrapperActivity`, and I don't want a shared interface across both hosts. That would pull in the old activity's fullscreen and back-stack behaviour. Instead I keep the wrapper path as it is and add the navigation host as an alternative at each use site. `onCreate` only casts when the host is not a `BaseNavigationActivity`, so a host that is neither still fails early, as before. `shouldApplyTopPadding` changes to a safe cast compared with `== true`; the navigation host is not fullscreen, so no top padding is the right answer. `popFragment` falls back to `handleBackPress()`. `snackbarView` prefers `getSnackbarContainer()`. `hasInternetConnection` prefers `networkStatus?.hasInternetConnection()`. `activityFragmentManager` only needs an activity, so `requireActivity().supportFragmentManager` covers both hosts.

One edge case: `wrapperActivity` is probably a lateinit or a non-null property. Under the new host any code that reads it directly, instead of going through these helpers, will still throw. That includes code in subclasses, so I still need to search those uses. A second edge case is the elvis fallbacks. If `BaseNavigationActivity.networkStatus` can be null, `hasInternetConnection` falls back to `wrapperActivity`, which is unset under the new host. I need to confirm that property is non-null. The popFragment chain behaves similarly: when the old host's `popFragment()` returns Unit and not null, the elvis never reaches the navigation branch. That is fine. The comments on `onCreate` and the padding helper need to describe the new host.

Tests should launch screens inside `NavigationActivity`, the way the Robolectric stub-server tests do. They should check four things: a `BaseFragment` subclass gets through `onCreate` and view creation without a class-cast crash; snackbars attach to the navigation container; pop goes through the activity's back handling; and no top padding is applied. Some screens are moving to `BaseFragment2` separately, but fragments still on this base have to keep working in both hosts in the meantime.